The analytics tracker code uses unclear names. The startup entry point is called start2, a local flag is called extra, and the tracker shutdown call is named d. This makes the queue and thread flow hard to follow. The names should say what these things do, and behaviour should not change.

AnalyticsTracker queues events for TrackerThread and ignores track calls until enabled is set. Its entry point is start2, which sets enabled, creates the worker and starts it. Analytics.start calls it, and the doc comments on both classes refer to it. In trackGameStart, a boolean named extra records whether HighScoreStore has a time for the page other than -1, and it picks between "time" and "win" for the event label. In TrackerThread.finalize the shutdown call is tracker.d(). None of these names say what they mean. I will rename start2 to start, since it has no other sibling, and extra to hasTime.

I will update the one caller in Analytics and both doc comments to match. I will point TrackerThread's comment at AnalyticsTracker.start, because a bare "start" could be mistaken for Thread.start. The finalize call becomes tracker.stop(), and I still need to confirm that the tracker type exposes a stop method under that name. This is a pure rename, so the logic stays the same, including the -1 check and the "time"/"win" labels. Any test only needs to show that event labels and the enable behaviour are unchanged, and that the project still compiles with no references to the old names left.